The AppHelper code and its neighbours are hard to read and awkward to call. Null checks spell out the fully qualified kotlin.jvm.internal.Intrinsics on every line. Function-valued parameters use short, unclear types such as x7.k instead of Kotlin's standard function interfaces. For example, AppHelper.define takes its builder callback as an x7.k, so a caller holding an ordinary Kotlin one-argument function cannot pass it without adapting it first. I want these signatures and checks to use the standard Kotlin types under their short names. The classes should be readable, and callbacks should pass between files without conversion. Behaviour must not change.

AppHelper is one class that serves several unrelated roles. classId picks the role, and primary and secondary hold whatever that role needs. Throughout the class, null checks are written in full as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. This happens in the MainWebController and a2.k constructors, shareText, define, removeByWorkSpecId and remove. define(String, x7.k) builds an e8.n_2 from the name and this helper. It hands the builder to lambda.invoke, then assembles a descriptor of the form name(params)ret and keys it with the internal name from primary.

There are two separate needs. The first is readability. The repeated package prefix buries the actual checks, and one import of kotlin.jvm.internal.Intrinsics removes that noise. The second matters more. x7.k is a name whose meaning is unclear, and define only ever calls invoke on it with a single argument, the builder. That is probably just the one-argument function shape, so declaring the parameter as kotlin.jvm.functions.Function1 states the contract directly. The neighbouring classes move the same way: x7.n_2 becomes Function2, x7.a_2 becomes Function0, and lambda classes extend Lambda and implement the standard FunctionN interfaces. If define stayed on x7.k while its callers produced Function1 values, the types would not line up.

The code suggests two alternatives. One is to keep x7.k and add an adapter at each call site. That would only move the awkward type around. The other is to leave the fully qualified names and change only the parameter type. That fixes the calling problem but keeps the clutter. I prefer to retype the parameter and shorten the references together, since both edits touch the same file and the same import block. I keep Function1 raw, as the other files do with Function0 and Function2. define ignores the return value of invoke, so no generic arguments are needed there.

Several things stay the same, and I want to keep it that way. Every Intrinsics call keeps its argument and message string: "dataObject", "className", "context", "compile(...)", "name", "ret", "internalName", "jvmDescriptor", "workSpecId" and "id". Exception messages for null arguments are therefore unchanged. The descriptor rule also stays as it is. A one-character return type is appended as is, and a longer one goes through l with 'L' and ';'. The removeByWorkSpecId logic is untouched. It still copies matching entries under the lock on primary, so the map is not modified while its entry set is being iterated.

The riskiest part is callers of define. Anything that passes an x7.k instance needs a look to confirm it is, or becomes, a Function1. Most likely those are lambda classes that are being moved onto Lambda and FunctionN in the same sweep. I also need to check that no other import in this file already brings in a different class named Function1 or Intrinsics, which would make the short names ambiguous. Any implementation of j7.a_2 or w1.q_2 that refers to x7.k should probably be checked as well.

A test should call define with a plain Kotlin lambda that configures the builder. It should assert that the lambda runs exactly once with the builder. It should also assert the recorded key for both a one-character and a longer return type, so the 'L'…';' wrapping stays pinned. Passing null as the className or workSpecId should still throw, with the same parameter name in the message.